The Mersenne Twister in MersenneTwister produces values that differ from the standard 32-bit MT19937 sequence, because state words and tempering use 64-bit longs that are never truncated to 32 bits. Its output should match the reference algorithm for the same seed, so results are reproducible and correct.

The generator keeps its state in a long array, and the recurrence step combines state[offsetIndex], the shifted calcState and the conditional xorMask term without ever masking to 32 bits. The tempering constants are sign-extended to 0xffffffff9d2c5680L and 0xffffffffefc60000L, so the left shifts by 7 and 15 keep bits above bit 31. Those high bits then come back down through the right shift by 18 and through the final shift by (32 - bits). So both the stored state and the returned value drift from true 32-bit MT19937.

I fix both places. I mask the recurrence result with 0xffffffffL before storing it in state[index], so every state word stays a 32-bit value. I also use the plain 32-bit tempering masks 0x9d2c5680L and 0xefc60000L. That keeps everything in 32 bits without switching the array to int and dealing with signed shifts. The seeding code probably needs the same truncation, and I still need to check that. A test should seed with a known value and compare the first outputs against the reference MT19937 values.